Our animated widgets each drive their animations differently: some wrap the setter in a hand-written Property subclass, and the progress drawable wires a ValueAnimator to an update listener. This is boilerplate, and it is easy to get wrong. I want every widget to animate its value the same way, by naming the property. The pulsing arrow must still fade in and out, including in shrunk release builds.

Right now ProgressDrawable builds a ValueAnimator.ofInt(0, 255, 0) and adds an update listener that casts the animated value and calls the private setArrowAlpha. The other widgets, such as SlideTextView, FlyingHelper and TextureProgressBar, do much the same through anonymous Property objects. I'm moving all of them to ObjectAnimator with a property name. For this drawable that means ObjectAnimator.ofInt(this, "arrowAlpha", 0, 255, 0). The 2000 ms duration, repeat count of -1 and LinearInterpolator stay as they are.

The catch is that ObjectAnimator looks up the setter by reflection from the name. A private setArrowAlpha would probably not be found, and the animation would silently do nothing. So the setter has to become public. It also has to keep the int parameter to match ofInt. @Keep stays so the shrinker neither strips nor renames it. I'll update the comments to say why the method must survive. The same visibility change is needed on each sibling setter. A test should confirm that arrowAlpha actually changes while the animator runs, and that it still does in a minified build.